The news screens' two player singletons, the program-page player and the news-home player, and their members carry opaque names. Tests and callers currently reach for things like u1.b0().f_3 or d2.D1. The class names give no clue which player is which, and the field and method names give no clue what they hold or do. The NewsMainFragment tests are hard to read and to maintain because of this. The wanted outcome: the tests read in terms of the news player and the news-home player, their instance, their ExoPlayer, and getting, pausing, resuming and releasing them, with behaviour unchanged.

Today the NewsMainFragment test releases both players after each test. It does so by calling u1.b0().s() and setting u1.D1 to null, and it does the same for d2. It reads which video is playing through NewsScreens.playing(u1.b0()). It checks playback state with u1.b0().f_3.getPlayWhenReady(). Nothing in those names says that u1 is the news-home player, that d2 is the program page's player, that b0 returns the singleton, that s releases it, or that f_3 is the ExoPlayer. A reader has to open the player classes to understand any assertion.

The player classes are being renamed together with the code that uses them. d2 becomes NewsPlayer, with instance, getInstance(), exoPlayer, playerView, speedAllowed and release(). The home player takes parallel names as NewsHomePlayer. Its other methods get names that say what they do: the fragment's calls become pause(), resume() and endPreroll(). The listener interface the fragment implements becomes NewsPlayerListeners.PlayerListener. I keep the static field public and settable rather than adding a reset helper. Tests already null it directly, and this is a pure rename, so I want no new behaviour.

This test file has to follow suit. The imports switch to NewsPlayer and NewsHomePlayer. The @After method calls release() and clears instance on both. The playing() helper and the evening-news wait pass getInstance(). Every getPlayWhenReady check goes through exoPlayer. NewsScreens.playing has to take a NewsPlayer parameter, because it is now typed that way. Passing NewsHomePlayer.getInstance() to it therefore compiles only if NewsHomePlayer is a NewsPlayer, probably a subclass as u1 likely was of d2. I should confirm that before relying on it. NewsProgramFragmentTest changes the same way. Other callers of the old names that I don't touch here still need a search.

No test should change in meaning. The back-from-program case should still see morning-news resuming with play-when-ready true. The completion case should still land on morning-news paused. The category round trip should still pause and then resume the home player. If any of these flips, the rename has mapped a method to the wrong behaviour, for example pause and resume swapped.